Extracting or zipping in the archive helper misbehaves in three situations. A ZipException with no message crashes the error handling. A failed zip in the background path leaves the result code unset, so the caller cannot see the failure. Extracting a RAR folder also pulls in sibling entries whose names only share a prefix, such as "doc" matching "docs/...". The helper should report failures correctly and extract only the chosen folder.

In the ZipException handler I call e.getMessage().indexOf(...) to tell "No space left" apart from "File name too long". getMessage() can return null, and then the handler throws a NullPointerException of its own. I'll check for null before each indexOf, and a null message falls through to RESULT_OPERATION_FAIL. In the threaded zip path, an exception from zip(zipFiles, zippw, destZip) is logged, but m_iResult is never assigned. It keeps whatever it held before, so a failure can look like success. I'll set it to RESULT_OPERATION_FAIL in that catch block.

The RAR folder matching is the subtler part. In both the size pass (which adds to mRarTotalWork) and the extraction loop, I accept an entry when name1.equals(name2) or name1.startsWith(name2). A plain prefix test makes "abc" match "abcd/file", so the progress total grows too large and unrelated entries get extracted. I'll keep the equality test and change the prefix to name2 with a trailing "/", added only when name2 doesn't already end in one, so a selection like "abc/" doesn't become "abc//". I'm using "/" because name1 is normalized with File.separator, which is "/" on this platform. Both places have to change together, or the progress total and the extracted set will disagree. Tests should check that choosing "a" extracts "a/x" but not "ab/x", that a trailing-slash selection still works, and that a message-less ZipException and a throwing zip() both produce RESULT_OPERATION_FAIL.